The QiaoAn device info screen's view model does not compile now that DeviceProvider and the info screen state use new names. The device list channel is no longer reached through its old getter, and the state's list field has been renamed. The screen should build and behave as before.

Right now QiaoAnDeviceInfoViewModel gets the device list flow through DeviceProvider.instance.getDeviceListChannel(). On each emission it re-reads the camera model by uid and refreshes local state. Later it builds the info rows by copying state with an items list. The call-pending view model already reads DeviceProvider.getInstance().deviceListChannel as a property and sets callState and callDeviceUid by assignment. So DeviceProvider probably exposes these as properties now, and the state classes are being moved to more consistent field names. In the info state, the list field appears to be itemList.

I follow that convention and don't add back a getter shim, so all callers use one style. I switch the collect to the deviceListChannel property and rename the copy argument to itemList. Collection logic and row contents stay exactly as they are. I still need to check the composable that reads this state, and any other file that uses the old items name. A quick check that the info rows render after a device list emission would confirm nothing else regressed.